The options table class no longer fits the rest of the database layer. It imports QueryResult from the old cache package, reaches the database through a `databaseCache` field, and declares `observeCategories` with a stream type whose name (`io.b.f_2`) and mapping call (`.d`) are unclear. The wanted result is that it compiles against the current layout: QueryResult from its new data package, the renamed database field, and a plain RxJava `Flowable` signature. The table's behaviour must stay the same, so its schema, index and query results do not change.

Right now `OptionsTable` runs its CREATE TABLE and then `OptionsIndexes.INDEX` through `databaseCache.database.execute`. It drops itself with `TableUtils.dropTable(databaseCache.database, ...)` and runs its query through `databaseCache.database.query` with 17 column types. `observeCategories` takes an `io.b.f_2<ValueMap>` and returns `rootObject.d(OptionsMapper.getInstance())`. The stream names are hard to read and do not match the RxJava types used elsewhere, and QueryResult is imported from `core.cache` even though it now lives in `core.data`.

I am making the same mechanical change across all the table classes rather than adding aliases or keeping the old import, so that every table reads alike. I import QueryResult from `com.talrerel.osmose.core.data` and use `database.database` wherever `databaseCache.database` was. The base class field is probably renamed to match, and I still need to check that in BaseTable. I rewrite `observeCategories` to take and return `io.reactivex.Flowable` and to call `.map` with the same mapper. That needs a look at whether `OptionsMapper` fits the function type `Flowable.map` expects, and whether `OptionsQueries` declares the same signature. Otherwise the override breaks.

The behaviour must not drift. The CREATE statement, the index statement that runs after it, and the order of the 17 column types stay exactly as they are. The comment warns that this order must match `clear`. A test should pin down three things: `clear` after `dropTable` creates the table and its index again, the query returns values typed as listed (price and ecotax as BIG_DECIMAL), and `observeCategories` emits one mapped list for each ValueMap it receives.